Changing ImageLoader's configuration at runtime has no effect on a loader that already exists. Setting a new config, cache directory or memory cache size updates the stored values, but fetching and memory caching keep the old behaviour. The new settings should take effect immediately, without building a new loader.

Today setConfig only assigns the static config, setCacheDir only writes cacheDir into that config, and setMemoryCacheSize only writes memoryCacheSize into it. The live objects never see these values. The source was probably an ImageFetcher built from the config at construction, and memoryCache keeps the size it was created with. So the stored config and the real behaviour drift apart. I could make those components read config lazily on every call, but it's simpler to push changes into them when they happen.

In setConfig I rebuild the source only when it is an ImageFetcher, using the new config and appContext, so a custom source injected elsewhere is left alone. Then I resize memoryCache to config.memoryCacheSize. setCacheDir calls setConfig so the fetcher is rebuilt with the new directory. setMemoryCacheSize resizes the cache directly. The memory cache probably needs a resize method that evicts entries when the size shrinks, so that class has to change too. Tests should check that a shrunk cache evicts entries, that the fetcher uses the new cacheDir, and that a non-ImageFetcher source survives setConfig.